Our storage and JSON calls in the city-location screen are written with single-letter method names on MMKV and on the JSON helper from c0_2.a(): k(), v(), p(), i(), c(). Nobody reading the code can tell that a line removes the stored GPS city, saves the chosen country, or parses a City. We want these calls to use the libraries' descriptive method names, with behaviour left as it is, so the location flow can be read and maintained. The same cleanup is happening across the other modules.

In this activity every MMKV access goes through MMKV.k() followed by a one-letter method. v("key_gps_location_city") appears in three places. p("key_location_country", city.iso) runs when the city is not KR. i("key_gps_location_city") reads the stored GPS city, and that string is then handed to c0_2.a().c(..., City::class.java). Going by how they are used, these are the default instance, remove-by-key, string encode, string decode and JSON parse. The other modules being converted map them the same way: defaultMMKV, removeValueForKey, encode, decodeString and fromJson.

I will switch to the named APIs rather than wrapping the short names in local helpers. The named methods already exist on the library types and the other files use them too, so extra helpers would only add another layer. c0_2 has an unclear name and I am leaving it alone, because only its method call needs to change here.

Behaviour must stay exactly the same. Each try/catch stays as it is, and so does the orEmpty() fallback on the read. A failed parse still ends in the outer catch and gives a null gpsCity. The KR guard around saving the country does not change. A test should check four things: picking a non-KR city stores its iso under key_location_country; a KR city leaves that key alone; the GPS city key is cleared on the paths that clear it now; and a missing or malformed stored GPS city gives null instead of crashing. Any remaining short-form calls elsewhere in the project still need a look.